Across the app, UI code passes raw integers where Android framework constants are meant. Visibility calls use 0 and 8, Toast durations use 0, and gravity uses 17. Readers have to remember what each number means, and some files carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. In the sports bet confirmation page and the other affected UI classes, these literals should be replaced with the named framework constants. Behaviour must stay exactly the same. The goal is code that is easier to read and safer to edit.

Today the sports bet confirmation page hides and shows its views with bare numbers. `selectionPanel`, `multiPassButton` and `secondaryPanel` get `setVisibility(8)`. `singleBetTable` gets 0 and `multiBetTable` gets 8. When `checkList` is empty, the toasts in the click handler use a duration of 0. Otherwise `selectionPanel` gets `setVisibility(0)`. The same pattern appears elsewhere: the news fragment, the expand/collapse adapter and animation, several small click listeners, and the draw history fragment. The news fragment also uses 17 for gravity in two places.

These are not bugs. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so nothing changes at runtime. The cost is readability. A reviewer seeing `setVisibility(8)` in the passType "2" branch has to stop and translate it. The code also has to carry explanatory comments, and those can drift out of date.

The simplest fix is to use the framework's own constants directly. I don't want a local helper such as a `hide(view)` method, and I don't want project-level aliases. Either would add indirection for something the SDK already names well. Each call site keeps its shape and only the argument changes. That keeps the edit mechanical and easy to review.

Once the constants speak for themselves, the comments that only translated numbers become redundant. In the league filter and match toggle listeners, the "8 is View.GONE and 0 is View.VISIBLE" lines can go. The visibility toggle listener's comment can be cut down to the part that explains behaviour. The panel toggle listener still has a comment that mentions "0 VISIBLE, 8 GONE". It is harmless, though, and I can leave it rather than widen the change. In the two toggle listeners I also need to update the comparison `getVisibility() != 0` to compare against View.VISIBLE. Otherwise the file mixes both styles.

There are some edge cases to respect. The integer 0 is not always a visibility or duration. I must only replace literals passed to `setVisibility`, compared with `getVisibility`, passed as the third argument of `Toast.makeText`, or assigned to gravity. Numbers like the request code 1048577 or `pickedCount >= 7` must stay untouched. Each file needs the right import: View is already used for the listener types, but Gravity and Toast imports still need a look in each file. Some files refer to `android.view.View.OnClickListener` in fully qualified form, so I'll check that a bare `View` still resolves there. More files with the same pattern probably exist outside this set. I'll search for `setVisibility(` with digit arguments and `makeText(` with a literal duration to cover them consistently.

A unit test for constant substitution would mostly restate the SDK. What matters is that the compiled values are identical. If a test is wanted, a Robolectric check on the confirm page would be the useful one. For lottery codes "71", "70" and "73", it should confirm that `multiPassButton` ends up GONE. In the other branches it should confirm `singleBetTable` is VISIBLE and `multiBetTable` is GONE. It should also confirm that clicking with an empty `checkList` shows a toast and leaves `selectionPanel` hidden. That pins down the behaviour the refactor must not disturb.